The settings dialog no longer compiles against the reworked core APIs. It still refers to the old save manager location, the old debug flag on the default config, the old save-clearing call and the old app coroutine scope. The dialog should keep working as before: in test mode the quit button resets the save and leaves the app running, otherwise it exits the app. Toggles should still run on the app-wide scope.

Right now SettingDialog imports SaveManager from the application package. Its quit button checks ConfigHolder.defaultConfig.debugState and calls SaveManager.clearSave(). SettingItem launches its suspend callback on GameApp.coroutineScope. Across the project those names are being consolidated. The default config now exposes testMode as a MutableState<Boolean> alongside gameConfig, and the other call sites are moving to GameApp.globalScope, so this file has to follow or it breaks. The fix is to repoint each reference: SaveManager comes from continuegame, the condition reads testMode.value, the clear becomes resetSave(), and the launch uses globalScope.

I'm keeping the control flow exactly as it is. The dismissal after the if/else still runs on both branches. SettingItem still passes the inverse of the checked value captured at composition, and it still uses the app-wide scope so the callback outlives the item. I'm not reworking the dangling else. I still need to check that resetSave has the same semantics clearSave had. A test should pin down both branches: with testMode true, quit resets the save and closes the dialog without exiting; with it false, quit calls exitApp.